If a load or retry on a loadable is cancelled while the fetch is in flight, the loadable can stay in the Loading status forever. Later callers then wait on a load that will never finish. Separately, calling cancel after the waiting coroutine is already gone can try to resume a dead continuation. A cancelled fetch should leave the loadable in a failed, retryable state, and a late cancel should do nothing harmful.

Today load() and the retry path set the status to Loading under the lock and then call fetcher.fetch(). When the result is a failure and the exception is a CancellationException, the code rethrows without touching the status. If fetch() throws the CancellationException itself instead of returning a failed Result, it escapes before the isFailure check even runs. Either way the status stays Loading. The comments say concurrent callers wait in that state instead of fetching again, so they are probably stuck. The fix is to wrap fetch() in a try that turns a thrown CancellationException into Result.failure. Then both ways a cancel can arrive go through one branch, and that branch records LoadStatus.FailedToLoad(exception) before rethrowing. I still rethrow because swallowing the cancellation would break structured concurrency. I apply the same change to both call sites, since they mirror each other.

In awaitCancellation, the onCancelRequest handler calls resume(Unit) directly. invokeOnCancellation resets the handler, but there is still a window where the continuation is already cancelled or completed. Guarding with isActive avoids resuming a continuation that is not active. Tests should pin down three things. Cancelling during fetch, both thrown and returned as a failed Result, should leave the status as FailedToLoad. A later load or retry should then start a new fetch. Calling cancel after the awaiting coroutine has been cancelled should not throw.